Three Robolectric test classes each keep their own private copy of the code that builds an activity's options menu the way the action bar drop menu does. RecentCallsTest, RecentResultsTest and PreferencesTest all have one, and two of them also select an item from it. The copies are nearly identical and can drift apart, so a change to how the app builds its menu would have to be made in several places. The menu-building and menu-choosing behaviour should live in one shared place that every test uses, with the same visibility check as today.

Right now RecentCallsTest and RecentResultsTest each define a private static choose(Activity, int). It creates a SimpleMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then onPrepareOptionsMenu, and finds the item. It asserts with JUnit's assertTrue that the item is visible and then calls onOptionsItemSelected. PreferencesTest has a private menu(Activity) that does the same first three steps and returns the menu, so it can check that menu_recent_calls_item is hidden. That is three copies of one idea. AppHost is already the shared test harness these tests call for launch, next, runUntil and screenText, so it is the natural home.

In AppHost I'll add optionsMenu(Activity), which returns the prepared SimpleMenu, and choose(Activity, int), built on top of it. PreferencesTest only needs the menu, not a selection, so splitting the two keeps that caller honest and avoids a choose variant that skips the visibility check. AppHost is not a test class, and I'd rather not have it depend on JUnit's Assert. So choose throws an AssertionError itself, with the item's title in the message, which also makes a failure easier to read than a bare assertTrue. One edge case stays as before: if the id isn't in the menu at all, findItem returns null and the call fails with a NullPointerException, not a clear assertion.

The call sites then switch to AppHost.choose and AppHost.optionsMenu. The now-unused imports go: MenuItem, Window and SimpleMenu in the tests, and View stays where it is still used. AppHost picks up those imports instead. Behaviour should be unchanged, so the existing tests for clearing recent calls and results, and the hidden-menu check in PreferencesTest, are the test. They must still pass, and a hidden item must still fail choose.